The NIC jobs test that pushes several settings through `setEthernetPortParamsAll` for ETH1 also sends a NIC tuning block: buffer sizes, checksumming and coalescing values. Nothing in the test checks that block afterwards. The test only reads back special parameters such as the WOL state. This makes it depend on more than it verifies, and it can break for reasons unrelated to what it asserts. The test should cover only the VLAN, PXE and WOL requests it actually checks.

The test builds a VLAN ID request, a PXE request and a WOL V2 request for ETH1. It then calls `setEthernetPortParamsAll` with an array that begins with a `SetNicPortParameters` object. The private helper `nicParams` produces that object, filling the jumbo, Rx and Tx buffer counts and the coalescing fields from a base of 512 plus small offsets, and setting Rx checksumming to 1. The test then fetches `getEthernetPortSpecialParameters` for ETH1 and asserts on the WOL response in the first slot. None of the values that `nicParams` sets are ever read back. That element only adds a dependency on how the service handles NIC tuning parameters, probably through a separate job path, and it gives no coverage in return.

I want to drop that element from the array so the call carries only vlan, pxe and wol, which is what the assertions concern. I could instead add assertions for the buffer and coalescing fields. That would turn this into a test of a different feature, though, and I would rather leave NIC tuning to a test that targets it directly, if one exists or is still wanted. Whether the service handles a mixed array differently from one without the NIC block still needs a look. I'm not relying on either behaviour here.

Once the helper has no callers, `nicParams` goes, along with the `SetNicPortParameters` import. The remaining assertions stay as they are: WOL disabled after the update, and the cancel-ping case returning 5 for an unknown port. After the change, the test should still confirm that the combined VLAN/PXE/WOL update is applied and read back correctly.